UserSessionImpl_Factory does not fit the rest of the dependency-injection setup. It implements an interface with unclear names (`dagger.a.b_2`, `javax.a.a_2`, method `a()`) rather than Dagger's standard `Factory` and the `javax.inject.Provider` contract. Components written against the real Dagger API therefore cannot use it. It should work as an ordinary Dagger factory and keep its current per-call behaviour.

Today the factory holds two providers typed as `javax.a.a_2`, one for `AppConfig` and one for `LoginManager`, and implements `dagger.a.b_2<UserSessionImpl>`. Its `a()` method reads both providers on every call and builds a fresh `UserSessionImpl`. The comment in that method makes the point explicit: each session gets whatever the providers return at that moment. The logic is fine. The problem is that the types and method names are unclear and don't match Dagger's `dagger.internal.Factory` or `javax.inject.Provider`. The component being written, which imports `DoubleCheck` and `DispatchingAndroidInjector`, probably expects those real types. Other factories, such as the welcome presenter and fused location factories, need the same treatment, so this fits a wider move to the standard API rather than an adapter around the odd interface.

I'll retype the fields and constructor parameters as `javax.inject.Provider`, implement `dagger.internal.Factory<UserSessionImpl>`, and rename `a()` to `get()`, including the calls on each provider. I'll update the `@see` tag too. I'll keep the behaviour exactly as it is: no caching, and both providers read on each call. Any scoping belongs in the component, for example via `DoubleCheck`. Any caller still calling `a()` needs a look. A test should check that `get()` returns a new instance on each call and asks each provider again every time. It should also check that the `AppConfig` and `LoginManager` values reach the constructor in that order.